The `Input` singleton's accessor is named `A()`. The name says nothing about what it returns, and every caller has to know that it means "the shared Input". Rename it to the conventional `getInstance()` and update every caller: the auto-chat logic, the midlet startup, the login form, the quiz and the tests. Behaviour stays exactly the same and the code reads more clearly.

`Input` keeps a static `instance` field. Its accessor lazily creates that field on first call and returns it, but the accessor is named `A()`. Why it got that name is unclear, but it hides the singleton role. `AutoChat` calls it repeatedly each tick to send chat through `sentPesan`, go to the farm, set actions, positions and points. `GameMidlet`, `ScreenForm`, `Quis` and `GameMidletTest` use it too.

I considered keeping `A()` as a deprecated alias that forwards to the new name. With every caller inside the project, that only leaves two ways to do the same thing, so I'll rename it outright. This is a pure rename. The lazy-initialisation body stays untouched, and so does every argument at each call site, including the `-123456` target passed to `sentPesan` and the `100`/`101` point codes. The compiler catches any caller I miss, though I still need to check for reflective or string-based references. The existing tests now go through `getInstance()` and should keep passing unchanged. They show that login, room tracking, chat and quiz behave the same.